The region option dialog should be driven by the recommend option view model, but that view model still exposes region filter buttons in the old typed form, with a `title` field. The shared filter button model is now untyped and names its text resource differently, so the two no longer fit together. The view model's region buttons need to match that model so the dialog can observe and toggle them directly.

Right now `RecommendOptionViewModel` holds `mutableFilterRegions` and exposes `filterRegions` as lists of `FilterButtonModel<RegionType>`. Both the region-list builder and `availableRegionFilterButtons()` create each button with an id from the locale's `hashCode()`, `title` set to the region's `wordingRes`, `isSelected` from `selectedRegionList`, and the region itself as `data`. `updateRegionSelectedStatus` also takes a typed button. The shared `FilterButtonModel` is no longer generic and calls the string resource `labelRes`, so none of this fits the model any more. The dialog now gets this view model instead of `RegionFilterViewModel` and observes `filterRegions`, so the types have to line up.

I'll drop the type argument everywhere in this class and pass `labelRes` where `title` was used. The id, the selection flag and the `data` payload stay as they are. I won't keep a typed wrapper. The model is meant to be shared, and the dialog now casts `data` to `RegionType` itself in `toggleRegion`. The cost is that `data` loses its compile-time type, so a button built with anything other than a region would only fail at that cast. Both builders here only ever put regions in, so they stay consistent. A test should check three things. The emitted buttons carry `labelRes` equal to each region's `wordingRes`. Their ids come from the locale hash. `isSelected` reflects `selectedRegionList` after a toggle through `updateRegionSelectedStatus`.